The linkage dialog always builds its per-level item adapters as the stock one, so a caller such as the address selection screen cannot supply its own adapter. Callers should be able to provide a custom adapter for each level. Without a set provider, the dialog should behave as it does today.

Today LinkageDialog creates a LinkageItemAdapter for every level. It passes the matching hint part to the constructor when the comma-separated hint has at least three parts. LinkageItemClickHandler holds and takes that concrete LinkageItemAdapter type. I am changing the dialog so that it asks config.adapterProvider for an adapter when one is set and falls back to new LinkageItemAdapter otherwise. The preset name then moves into a setSelectedName call. Because a provider can return any BaseLinkageItemAdapter, the click handler can no longer demand the concrete subclass.

So in the handler I widen both the field and the constructor parameter to BaseLinkageItemAdapter and drop the now-unused import. The handler probably only needs base-class methods, but I still need to check that nothing in it calls a method that exists only on LinkageItemAdapter. If something does, that method has to move to the base class. A test should open the dialog with a provider and confirm that clicks reach the handler. It should also check that the hint's preset names still apply to each level when no provider is set.